The navigation code in the mobile main activity is hard to read and fragile. The menu highlighting compares the active page against the bare numbers 0 to 3, and "no page" is written as -1 in two places, even though GuiPage already names its page types. Some parameter names, such as container2 and arg0, say nothing about what they hold. Please make this code speak in terms of the page types and say what each parameter is. The highlight and page-selection behaviour must stay exactly as it is now. The aim is that a future change to the page types cannot quietly break the menu.

Today `resetMenuHighlight` decides which of the four menu entries is selected by comparing `activeMenuItem` against the literals 0, 1, 2 and 3. Each branch picks the selected or unselected icon and colour for a container and its matching drawer item. The television entry is tied to 0, video to 1, guide to 2 and messages to 3. The "nothing active" case is the literal -1. It appears in `onCreate` when `pageStack` is empty and in `showPage` when `page` is null. That -1 then falls through the `switch (pageType)`, whose cases are already written as `GuiPage.PAGE_TYPE_IPTV` and so on. So one method speaks in named page types and the other speaks in raw numbers that only happen to match.

The real problem is that coupling. If anyone reorders or renumbers the page type constants, the switch in `showPage` keeps working, but the highlight quietly lights up the wrong entry. Nothing would flag it. I want the comparisons in `resetMenuHighlight` to use `GuiPage.PAGE_TYPE_IPTV`, `PAGE_TYPE_VOD`, `PAGE_TYPE_GUIDE` and `PAGE_TYPE_MESSAGING`. I want the sentinel to be `GuiPage.PAGE_TYPE_INVALID`, so that both call sites and the switch share one vocabulary.

Before I switch over, I need to check GuiPage. The point is to keep behaviour identical, so I must confirm that these four constants really hold 0, 1, 2 and 3 in that pairing. I also need to confirm that `PAGE_TYPE_INVALID` exists and equals -1. More importantly, it must not collide with any real page type, and the default branch of the switch must still handle it as "no page". If any value differs, swapping the literals would change which entry is highlighted. I would want to know that on purpose, not find it by accident. Nothing outside this activity needs to change for this, as long as those constants are already there.

I am not going further, for example by replacing the four near-identical calls with a loop or a map from page type to resources. That would be a larger restructuring. It would be harder to check by eye that the icon and colour pairings are unchanged. Naming the constants in place keeps the visible layout of the method as it is, and the change is easy to review.

The renames are the same kind of clean-up. The fourth parameter of `setMenuItemHighlight` is the drawer entry that mirrors the bottom-bar button, so `drawerItem` says that better than `container2`. Its body reads children 0 and 1 as the icon and the label, and that stays the same. The `onDrawerOpened` and `onDrawerClosed` overrides take `drawerView` instead of `arg0`. Their bodies are empty, so nothing else is affected. These are private or local names, so there are no callers to update.

A test should pin down the mapping, not the literals. For each of IPTV, VOD, guide and messaging, calling `resetMenuHighlight` with that type should give exactly its own entry the selected icon and the `menuItemSelected` colour. It should do so in both the bar and the drawer, and the other three should stay unselected. Passing the invalid type, as happens with an empty page stack on restore, should leave all four unselected.